Nothing covers a user joining a team-buy group that another user has opened, so that flow can break without anyone noticing. We want a check that runs it end to end. A goods page should show how many people the open group still needs. Joining from that page should lead through order confirmation to the payment screen. The new order should be charged the team campaign price, and the group should count as complete once it is full. The shared helper that opens a goods page should also work for goods other than the one fixed test item.

Today the `details()` helper logs in and opens goods through the deep link. It always uses `goodid=g900` and waits until the text "测试衬衫" appears. That ties every caller to one item and one name. I want callers to be able to pass an id, with "g900" as the default so existing tests keep working. The wait then has to stop depending on a known name. Waiting until `R.id.name_tv` holds any text works for every goods item and still means the page has loaded its data. Keeping the text wait and passing in a name would work too, but it is clumsier for callers.

For the new test I need a second user and an order of type "team" on the same goods. The order's team needs 2 people and already has one member. Its `closeTime` is far in the future, so the group is still open and "还差1人成团" should show. The goods also need `campaignType` "team" and a `campaignPrice` of 40.0, so the page offers the team banner. From there the test taps `go_bt` inside `banner_team`, waits for `ConfirmOrderActivity` to show "48.00", commits, and expects `PayCashRegisterActivity`. The 48.00 is probably the campaign price plus something such as freight. I should confirm that against the confirm screen before relying on it.

The assertions should pin down two outcomes. The new order's first goods line carries price 40.0, which is the campaign price. The leader's order 7001 moves its team status to "success", because the second member fills the group. This relies on `order()` returning the current user's new order, and on the test server handling a team join and updating the leader's team. Both still need a look in the server fake, which may need to change alongside this test.